Several local variable names in the mapping page's UI construction code are confusing. The GridLayout applied to the "edit labels" button is named as if it belonged to an apply button. The tree columns for the expander arrows and the element name are named with a "trcImn" prefix, which looks like a typo of the usual "trclmn" tree-column prefix. That makes the widget code harder to read and search. The names should describe the widget they belong to and follow the same convention as the other widgets. The UI's behaviour should not change.

In MappingPage's widget construction, btnLabels gets a GridLayout with zero marginHeight, marginWidth and horizontalSpacing, but the variable holding that layout is called gl_btnApply. Someone reading this would look for an apply button that this code does not configure. Further down, the expander column and the name column are pulled from their TreeViewerColumns into locals called trcImnExpanders and trcImnName. Those locals are used to turn off resizing, to register ColumnWeightData with tcl_treeComposite, and to set the column title. The "trcImn" prefix differs from the "trclmn" form that SWT designer tooling usually produces, and it reads like a letter swap, so searching for column variables by prefix misses these two.

The fix is a plain rename. The layout becomes gl_btnLabels, matching its button. The two columns become trclmnExpanders and trclmnName. I considered folding the layout setup into a helper, since the zero-margin GridLayout pattern probably appears for other buttons. I'm holding off on that. This page is probably still edited in a visual designer, and a designer round-trips best when the code stays in its expected shape. A rename keeps that shape and stays low-risk.

Each renamed variable is a method-local, so nothing outside the method can refer to it. I only need to catch every use inside the method. For the expander column that means the setResizable(false) call and the setColumnData call, where the weight 30 and TreeViewerNetProxy.MINIMUM_WIDTH stay as they are. For the name column it means setColumnData with weight 60 and minimum 20, and setText with CLM_TITLE_ELEMENT_NAME. The column for trvColumnObject and the later columns may use other local names, and I should check those for the same typo. The same naming cleanup is being done in other editors, such as the milliseconds label in SSIOEditor. I'll keep this file limited to renames so it stays easy to review.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles with no leftover references to the old names. A quick look at the page should also show the same button layout, a fixed-width expander column and a resizable name column with its title. Any existing UI test of this page should pass without modification.